The view binding classes reference their view IDs through nested classes called `R.id_2` and `R.ViewIds`, and it is unclear why. The R classes are probably expected to expose IDs under the usual `R.id` nested class, so these bindings likely fail to compile or to resolve their IDs. Every binding should read its view IDs from `R.id`, each from the same R class it uses today, whether the imported library R or the fully qualified `sa.friendimobile.vm.R`. That keeps inflation and the missing-view errors working as they do now.

Each binding's `bind` method walks a `missingId:` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. In this class the `barrier` ID is read as `R.id_2.barrier` from the imported R. The rest, such as `btn_get_custom_plan`, `container_plan_info`, `current_price`, `spinner_local_values` and `tv_promotion_extra_minutes`, are read as `sa.friendimobile.vm.R.ViewIds.*`. The neighbouring bindings do the same: `ActionTitleBinding`, `TypeValueBinding`, `AlertItemBinding`, `CountryRowBinding`, `CbBlockCountBinding`, `VanityBinding` and `FragmentGetSimBinding`.

The likely cause is simple. The nested class names `id_2` and `ViewIds` do not match the R classes the build provides, which probably expose their IDs under `id`. So the bindings reference members that probably do not exist. The fix is a rename of the nested class at every reference, from `id_2` or `ViewIds` to `id`.

The point I have to hold onto is which outer R class each ID comes from. The comments are explicit. The `barrier` lookup succeeds only if the imported R's constant matches the barrier ID in the inflated layout. In other files the divider and action IDs come from `org.norvevik.R`, and the barrier in `VanityBinding` comes from `com.lokalise.sdk.R`. It would be tempting to fully qualify everything with `sa.friendimobile.vm.R` for consistency. That would change which integer is searched for, and the comments warn it could make a lookup fail or name a different resource. So I keep the imported R for `barrier` and the qualified app R for the rest. Only the inner class name changes. In `FragmentGetSimBinding` the progress bar stays on `com.facebook.login.R`. The comment above it still mentions `R.id_2` and `R.ViewIds`, which will be stale and needs a look.

Nothing else in the control flow should move. The cast of `rootView` to `ConstraintLayout` still sits before the `spinner_local_values` and `tv_promotion_extra_minutes` lookups. A wrong root type therefore still throws ClassCastException before those two run. A found view of the wrong class still throws ClassCastException on assignment rather than the missing-view error. Further files change too, so I need to find every remaining `id_2` and `ViewIds` reference across the bindings. Otherwise the build stays broken in places I haven't touched.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. That pins down that each ID, including the library-R ones such as `barrier`, resolves to the view actually in the layout. A second test should remove a view and check that the thrown error names that view's resource. That confirms `id` still holds the first missing ID and that its name resolves through the root's resources. A third should use a root that is not a `ConstraintLayout` and check that ClassCastException comes before the last two lookups. A successful compile also proves the renamed references exist.